When the list-based OData download for a set of contracts or hospitals fails, the error is logged and the database work is rolled back, but the caller never learns about it. The sync then continues as if it succeeded. Such failures should reach the caller so that a broken download stops or is reported, not silently skipped.

Right now the list overload of downloadOData catches an exception and logs it. It rolls back the transaction, which also discards any sync-info dates written since the last commit. If the rollback itself fails, it logs that as Log_FailOperateDB. Then it just returns. The method already declares throws Exception, so there is no signature change. The only reason callers carry on is that the catch block swallows the error. The keeper sync loop over other hospitals relies on this, and its comment says a failure there does not stop the sync.

I keep the logging and the rollback, because the rollback needs to happen before anything else runs, and I rethrow the original exception at the end of the catch. I also rethrow when the rollback itself fails, since that path only logs e1. The Javadoc and the comment in the other-hospitals loop both need rewording so they no longer promise that the sync continues. Every other caller of this overload probably needs a look, to confirm it can handle the exception now propagating. A test should force a failure inside the download and check three things: the exception reaches the caller, the rollback happened, and a failure in the rollback still rethrows the original exception rather than e1.